When I scroll to load more bills while offline, the list shows the "数据已经全部加载完" toast and never loads more, even after the connection returns. A pull-to-refresh does not bring load-more back either. Losing the network should not look like the end of the data, and a refresh should let paging continue.

Right now the load-more task's doInBackground sees there is no network and posts message 3 to the handler. It then probably falls through and returns an empty list. onPostExecute treats any empty result as the last page: it sets flashenable to false and shows the all-loaded toast. The existing comment already says no-network ends up there. Once flashenable is false, nothing turns it back on. The refresh path only sets page to 0 and calls connnet with the pre-incremented page 1.

I'll return null from the no-network branch so it is distinct from a real empty page. onPostExecute will only clear the flag and show the toast when the result is non-null and empty, and will add to data only when it is non-null. A null result then leaves data and flashenable untouched. I'd rather not just skip the size check, because a real empty page still has to stop paging. The refresh branch also sets flashenable back to true before requesting page 1.

Whatever runs after that in onPostExecute, such as adapter updates or hiding the footer, still needs a look to be sure it copes with null. A test should cover three cases. An offline load-more shows no toast and keeps flashenable true. A truly empty page still clears the flag. A refresh after the end re-enables load-more.